When a video made for a campaign is saved from the light app's video share page, it is only copied into the album like any other video. The campaign never receives it and the user gets no share link. A campaign's video should instead go up to the campaign, together with its cover image and channel, and the campaign should answer with a share link. The upload takes time, so the top bar should show its progress while it runs. If the upload fails, the normal buttons should come back so the user can try again. Ordinary videos should keep being saved to the album.

Today saveVideo sets saving, builds a target under UserSettings.getSavePath() from the file's name, and copies the file there with VideoFileUtils.copyFile unless it is already at that path. It then clears saving and reports to the ShareTextCallback. The page already carries activityInfo as a plain Object for campaign videos, and its comment ties it to needWatermark and needAdReport. Nothing in the save path looks at activityInfo, so a campaign's video lands in the album and nothing more happens.

A campaign hands the page an AdConfig as its activityInfo. That object holds imagePath, videoPath, channel and requestUrl, which is everything the upload needs. So I branch in saveVideo on activityInfo being an AdConfig. I check the type rather than needAdReport because the cast has to be justified anyway, and the type states exactly when the AdConfig is available. In that branch I set the config's videoPath to the path being saved and hand the config to the existing ShowVideoPreviewRunnable through post, then return. That runnable constructs a SettingsAdMaster and does not keep it, and its comment says results reach the page only through page.adListener. The page therefore needs an adListener field, and I wrap the load callback in a HandlerValue, probably so results arrive on the main thread. The thing wrapped is a VideoSaveCallback built from the page and the ShareTextCallback. Posting rather than calling directly also lets the top bar change before the work starts.

For the UI, the share bar is a GridLayout added to the top bar. I keep a reference to it as contentLayout and add a horizontal ProgressBar next to it, hidden at first. When a campaign save starts, I hide the bar and show the progress bar, and setVideoSaveProgress forwards progress values to it. I also need a videoSaved flag so the page knows once the link has come back.

The edge cases sit in how the save ends. The early return leaves saving set to true, so the callback has to clear it on both success and failure. On failure it also has to make contentLayout visible and hide progressView again; otherwise the user is left with a progress bar and no buttons. I still need to check that VideoSaveCallback does all of this and only marks videoSaved on success. I also need to confirm how a missing path behaves. The album branch checks path != null, but the campaign branch passes the path straight into the config, so the upload side has to cope with a null path.

Elsewhere, the runnable now passes AppInfo.getAdConfig from the flags package instead of an app version. The new SettingsAdRequest takes its upload-token address from the AppInfo.AD_SERVER_SETTING property and returns no address when that property is unset. That is what makes a failed save reachable in a test.

The test should use a stub ad server and object store, put an AdConfig with a cover and a channel on the page, and tap start twice. The first tap, with no ad server set, should produce a listener and end with saving cleared, the bar visible and the progress bar gone. The second tap, with the server set, should end with videoSaved. The server's report should carry the channel and is_video equal to 1, and the stored video and image should match the local files byte for byte. The progress bar should end at 100.